The agency order list's load-more handler still uses the old names for the fragment's refresh flag, status list and pager, and for the presenter's list request. The rest of the order screens are moving to one shared naming. This handler needs to follow, so that scrolling to the end still fetches and appends the next page of orders.

Today onLoadMoreRequested clears fragment.isRefresh, puts fragment.statusList under "statusList", takes the page number from fragment.pager.nextPage() along with its page size, and calls mPresenter.getOrderList. The sibling listeners are being moved to getUnfinishedOrders and to pageSizeEntity or pageSize, so the fragment and presenter this handler talks to are probably being renamed the same way. I'll point it at firstPage, stateList, pageSizeEntity and getUnfinishedOrders. The request keys ("statusList", "pageNum", "pageSize") and the optional area and company filters stay as they are. I'll check that the fragment really exposes those names and that firstPage keeps the meaning the comment gives: false means append, not reload.

One detail to keep right is the paging call. A load-more must use nextPage(), not resetNextPage(). The finish-list listener had exactly that slip and is being corrected, so I won't copy it. A test should check that a load-more sets firstPage to false before sending, sends the stateList values under "statusList", and sends the incremented page number. It should also check that the request goes through getUnfinishedOrders.